When the notification status update call throws, for example on a network error, the global AppConfig flag stays enabled. It should only be on while that request runs. A leftover flag can affect later, unrelated requests, so it must be cleared whether the call succeeds or fails.

Right now NotificationTask turns on AppConfig.getInstance().setEnabled(true) and then runs updateNotificationStatus(notificationId).execute(). The flag is switched back off only on the line after execute returns. Retrofit's execute can throw an IOException or a runtime exception. When it does, control jumps to the outer try's handler and the setEnabled(false) call never runs, so the singleton flag stays true. The comment already says the flag is scoped around the request, but the code only keeps that promise on the normal path.

I'll put the execute call in its own try/finally and reset the flag in the finally block. The response local is declared before that block so the code after it can still use it. I don't want to add a second reset in the outer catch. That would split the cleanup across two places and could miss paths the catch doesn't handle. The outer exception handling and emitter behaviour stay as they are. A test should make execute throw and then check that AppConfig ends up disabled. It should also check that a normal successful call still leaves the flag off.